Checking whether the device is on a mobile data connection crashes on devices that have no cellular radio, such as Wi-Fi-only tablets. On those devices the check should simply report that mobile data is not connected, so the app keeps running normally.

Today isMobileConnected asks the ConnectivityManager for the network info of ConnectivityManager.TYPE_MOBILE and calls isConnectedOrConnecting on the result straight away. getNetworkInfo returns null when the device does not support that network type, which is the case on hardware without a mobile radio. The chained call then throws a NullPointerException, and whatever calls this helper crashes.

The smallest fix is to keep the existing API call, hold its result in a NetworkInfo local, and return false when it is null. Otherwise the result comes from isConnectedOrConnecting as before, so devices with a mobile radio see no change. I could move to the newer NetworkCapabilities-based approach instead, but that widens the change and depends on API levels, and this helper only needs to stop crashing. The method needs an import of android.net.NetworkInfo. A test should mock ConnectivityManager so that getNetworkInfo returns null and check that the method returns false without throwing. It should also check that a connected or connecting mobile NetworkInfo still gives true.